The deferred scroll-to-index runnable in app.automation is typed against the old Cleanable container and the com.solvavo.api.ui.ag scroll view. The flex container is now FlexNativeView in app.animation, so the runnable no longer fits it. It should work with the new container and a plain ViewGroup scroll view, and be usable from outside its package.

Today DelayedIndexUpdate holds a Cleanable container and a com.solvavo.api.ui.ag scroll view. When the scroll view is non-null, run() invalidates the container and calls Cleanable.applyIndexUpdate. The class and its constructor are package-private, which worked only because Cleanable lived in app.automation. That container is now FlexNativeView in app.animation, and FlexNativeView imports DelayedIndexUpdate to build it. So the class and constructor have to become public, and the container field has to take a FlexNativeView.

For the scroll view I'm using android.view.ViewGroup instead of the odd ag type, so a vertical or horizontal scroller can be passed. run() will call FlexNativeView.runScrollToIndex. The null-scroll-view guard and the invalidate-before-scroll order stay as they are. DelayedItemUpdate and ImmediateIndexUpdate need the same treatment. ImmediateIndexUpdate still runs even when the scroll view is null. A test should check that a posted DelayedIndexUpdate with a null scroll view does nothing, and that a non-null one scrolls to the given position.